The wait-inventory download in getWaitInventory still uses the old untyped ResultCallback and the nested PosService.PosApi2 interface. These no longer match the shared API and callback types the rest of the vip model code is moving to. The loader should compile against the typed callback and top-level API. It should keep the same behaviour: on code 200 with data, store the records off the callback thread.

Today getWaitInventory only downloads when the cached records or materials are empty. It builds the call from PosService.PosApi2, passes an untyped ResultCallback to AppUtils.loadWithConnectionCheck, and in onSuccess casts Any? to Bean<List<*>?>?. When the code is 200, it launches a GlobalScope coroutine that calls insertWaitInventory on the data. ResultCallback is becoming generic and PosApi2 now lives in app.model.email.api, so this block no longer fits. The other loaders, such as the option wait-inventory loader, the log upload and ApplyModel, are getting the same retyping.

I'll import PosApi2 and WaitRawInventoryRecord, create the service from the top-level interface, and make the callback ResultCallback<Bean<List<WaitRawInventoryRecord>>>. That way onSuccess receives a typed Bean, the cast now names the record type, and the old comment goes away. The insert now goes through InsertWaitInventoryTask.insertWaitInventory, which probably wants a mutable list, so I pass it.toMutableList(). I keep the null and code-200 check, the GlobalScope launch and the fail branch that only reads the message, so behaviour stays the same. I still need to check that getWaitRawInventory on PosApi2 really returns that element type. A test should cover three cases: a 200 response with records triggers one insert, while a non-200 or null-data response inserts nothing.